When an insert into the content provider fails, because the URI names an unknown table or the values hold a column the table lacks, `insert` still returns a URI as if the insert had worked. Callers cannot tell the insert failed. A failed insert should return null, as the ContentProvider contract expects.

Today a failed insert in SelsatorContentProvider returns a URI. For a URI like "/no_table" it hands back the same URI, and for `ReferalColumn.CONTENT_URI` with a bad column it returns the table URI. The query in that case still finds no row for phone_no "1", so nothing was written, but the caller sees something that looks like success. The likely cause is that the provider builds its return value without checking whether the database insert worked, or returns the incoming URI when it cannot match a table. `query` already returns null for the unknown table, so `insert` should do the same on both failure paths, unmatched URI and rejected row.

The provider test should assert null for both cases and keep checking that no referral row appears. Some callers may treat the returned URI as proof of success and probably need a look. Other behaviour changing alongside this, such as RegisterActivity's error snackbar for a customer record with an empty o_id, likely depends on failures being reported honestly.